The contacts options panel decides whether to show the display-options widget from an EmployeeRepository flag that no longer fits what the widget is for. The widget should appear only for employees with more than one job. Changing a display option should also bring the panel up to date through its normal update path.

Right now setupContent in ContactsOptionsPanel checks EmployeeRepository.getInstance().displayOptionsEnabled before wiring up the ContactsDisplayOptionsLayout. Its onDisplayOptionsChanged callback calls refreshContent(). The gate should be hasMultipleJobs on the repository, because the display options only make sense for someone with several jobs. The flag is still read only once, during setup, and I keep that behaviour: if hasMultipleJobs changes later, the panel picks it up only when setupContent runs again. I update the comment to name the new flag.

For the callback I switch to update(), which I take to be the panel's usual refresh entry point, so option changes go through the same path as other refreshes. Other panels are moving from UserContextManager.getInstance() to getManagerContext(). That is separate work. What still needs a look is whether displayOptionsEnabled has any readers left. A test should confirm the widget is wired only when hasMultipleJobs is true, and that toggling an option triggers update().